Nothing in the test suite checks how the app behaves when the device has no network. A signed-in member who opens the main screen offline should see the internet-status banner and a "No internet connection!" toast. That behaviour should be pinned by a test so it cannot silently break.

The RulesTest class covers things like signing out and finishing the profile screen, but nothing covers the offline case. The main screen presumably checks connectivity when it starts, showing the internet_status view and toasting "No internet connection!" when there is no active network. I will reuse the existing helpers: signIn, start and toast. To simulate being offline, the Robolectric shadow of the application's ConnectivityManager can set the active network info to null before MainActivity launches. This is simpler than mocking a network callback, and it matches what a null getActiveNetworkInfo check would see, which is probably how the activity detects connectivity. That still needs a look.

The order matters. The shadow has to go offline before start(), or the check runs against the default connected network. The test should assert two things: that the banner is View.VISIBLE, and that the exact toast text appears. Asserting both catches a regression in either the view or the message. Only an import for ConnectivityManager is needed.